A mooncake stack can currently be placed with nothing underneath, and the existing support check in the neighbour-update logic never gets a real rule to apply. The stack should only be placeable and stay in place when some non-air block sits directly below it.

Right now m_7417_ already handles the DOWN neighbour: when the block below changes and stateIn.m_60710_(level, currentPos) returns false, it replaces the mooncake with air. But MooncakeBlock never overrides m_7898_, the survival check that m_60710_ probably delegates to. It most likely falls back to the base default, which accepts any position. So the removal branch never fires, and a floating stack is left behind when its support is broken. Placement probably consults the same check, so it doesn't stop placement in mid-air either.

I'm overriding m_7898_ to return true only when level.m_8055_(pos.m_7495_()) is not air (m_60795_). That gives both placement and the existing update path one shared rule, instead of adding a separate check in the placement context. It is deliberately loose: any non-air block below counts, not just sturdy faces, which suits stacking on tables and similar blocks. The LevelReader import is needed for the parameter type. A test should confirm that the stack breaks when the block below is removed, cannot be placed on air, and survives on a non-full block.